The settings dialog offers Logic Pro among the supported DAWs, but Logic Pro projects (.logicx) are package folders rather than single project files, so they probably don't fit the file-extension handling the other DAWs use. Logic Pro should no longer be offered, so users only see DAWs that actually work.

SettingsDialog keeps a fixed DAW table as two parallel arrays, DAW_NAMES and DAW_EXTENSIONS, matched by position. Logic Pro and "logicx" both sit in the same slot, just before Pro Tools and "ptx". A .logicx project is a directory bundle, so treating it as a project file by extension probably doesn't behave like the other entries. I could special-case bundles as directories, but that goes beyond what this fixed, extension-only table is meant to do. Removing the entry is the honest fix for now.

I have to remove the name and the extension together so the pairing stays aligned, with Pro Tools and "ptx" moving into the freed slot together. Anything that stores or looks up a DAW by index in these arrays, such as saved settings, still needs a look, because Pro Tools' position changes. Rows or preferences that already say "Logic Pro" also need checking. A test should check that both arrays have the same length, that each name still matches its extension (Pro Tools with "ptx"), and that neither Logic Pro nor "logicx" appears.